The terms screen's composable functions (the screen body, the top bar content and the back icon button content) call the composer's skip check with their arguments in the wrong order. That breaks the build or the skip logic for these parts of the terms screen. The calls need to match what the skip check expects, so these parts recompose when inputs change and skip when they don't.

In the three composable functions for the terms screen, `shouldExecute` is called with the force bit first (`i & 1` or `$changed & 1`) and the "something changed" boolean (`(i & 3) != 2`) second. The skip check probably takes the boolean first and the int force bit second, which is the usual Compose skip contract. With the arguments reversed, the call either does not compile or binds the wrong meaning to each slot. The comment above the first call says the body is skipped when nothing changed and the low force bit is clear, so the boolean has to be the primary condition and the bit the override.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. I could add an overload of `shouldExecute` that accepts the reversed order, but that would hide the mistake and leave two conventions in use. The `Scaffold_TvnljyQ`, `TopAppBar_gNPyAyM` and `IconButton` calls, with their trailing flag and default masks, stay as they are. Other callers of `shouldExecute` in the project still need a look for the same reversed pattern. A test should check that the terms screen recomposes when `onBackClick` changes, and that an unchanged recomposition skips the body unless the force bit is set.